The Accept-Language header builder, like several other utilities such as the SDUI helpers, the skin translator and the locale tag normalizer, routes basic list and string work through in-house helper classes whose names are unclear or misleading (AvatarUtilsKt, CollectionUtils2, LineSplitter, StringConcatenator). They make the code harder to read and review. The Kotlin standard library already covers all of it. The code should call the standard library directly, and the header it produces must stay exactly as it is: tag order, deduplication, the six-tag cap and the q-weights formatted with a '.' decimal point.

Today the header builder reads `LocaleList.getDefault().toLanguageTags()` and splits it on commas with `LineSplitter.split`. If that throws, it falls back to a single optional value wrapped through `AvatarUtilsKt.listOfNullable`. It then trims each tag with `LineSplitter.trim` and filters the list. It removes duplicates, keeps the first six with `CollectionUtils2.distinct`/`take`, appends `;q=` weights via `StringConcatenator.concat`, and joins the result with `CollectionUtils2.joinToString`. None of these helpers does anything the standard library doesn't. A list-building function living in something named after avatars is the clearest example of how the names hide intent.

The problem is readability and shared understanding, not behaviour. I want each call to map one-to-one onto its stdlib equivalent, with the same arguments. Comma splitting becomes `StringsKt.split$default` with `ignoreCase` false, limit 0 and the same default mask 6. Trimming becomes `StringsKt.trim`, and the optional fallback becomes `CollectionsKt.listOfNotNull`. The size hint uses `CollectionsKt.collectionSizeOrDefault`, and `toList`, `distinct` and `take(…, 6)` stay in that order. The overflow guard uses `CollectionsKt.throwIndexOverflow`, and joining uses `joinToString$default` with ", " and mask 62, so prefix, postfix, limit, truncation and transform keep their defaults. For the weight suffix, plain string concatenation is simpler than keeping a concat helper for a three-part string.

I'm not rewriting the loops into something more idiomatic. The goal is a mechanical swap whose output can be checked to be identical, and restructuring the indexing or the weight computation at the same time would mix a cleanup with a behaviour risk. The weight formatting stays as is: `String.format(Locale.ROOT, "%.1f", …)`, so locales that use a decimal comma still produce "0.9", not "0,9".

Edge cases to keep in mind:
- An empty locale list splits into a single empty string. After trimming, the existing filter has to drop it; I should confirm that filter still behaves.
- Duplicate tags must collapse before the six-tag cap is applied, not after.
- When the fallback path yields a `Result2.Failure`, `listOfNotNull(null)` must give an empty list. That empty list is what leads to the default header being returned.

The same swap is needed across the other utilities. This includes `Intrinsics.areEqual` for `CompareUtils.general_equals`, `MapsKt.mapOf` for `MapFactory`, `StringsKt.removePrefix` and `JsonElementKt.JsonPrimitive`. Once nothing references the old helper classes, they can probably be removed, but I need to check for remaining callers first.

Tests should pin down the exact header string for several cases:
- A multi-locale list with surrounding whitespace and duplicates.
- More than six tags, to confirm truncation and weights running from 0.9 down to 0.5.
- A non-ROOT default locale, to confirm the '.' decimal separator.
- The fallback path when the locale list is unavailable.